SessionVariables is harder to read than it should be. The MAX_USERS and MAX_DATABASES defaults are bare 2147483647 literals that don't show they mean "no limit" at int range. The isSettable loop variable name is unclear. setValue boxes a plain false by hand. The code should state its intent plainly, and behaviour should stay exactly the same.

Today DEFAULTS stores MAX_USERS and MAX_DATABASES as the literal string "2147483647". That number is Integer.MAX_VALUE, but a reader has to recognise it. Building the string from Integer.MAX_VALUE produces the same text and makes the intent obvious, so no consumer of these defaults should see any difference. In isSettable, the loop over LIMIT_VARIABLES uses a variable called ntvarname, which is unclear. I'll rename it limitName to match the collection it walks. The logic stays the same: a case-insensitive match sets match to false and breaks out. setValue calls setValueInternal with Boolean.valueOf(false). Passing false directly autoboxes to the same cached Boolean.FALSE, so the third argument is still a Boolean and the comment about local values notifying the listener still holds.

This is the same kind of tidy-up as the related edits elsewhere, such as named java.sql.Types constants and descriptive parameter names. It needs no API change. A test should check that the defaults for MAX_USERS and MAX_DATABASES still equal "2147483647". It should also check that isSettable still rejects limit names regardless of case, and that setValue still notifies the listener.